The school-user registration call and the forgot-password call put the password, phone number and name into the request URL as query parameters. They should send these values in a form-encoded body, the way login already does, so passwords don't show up in URLs or logs.

Right now schoolUserRegister and userForgotPassWord are @POST endpoints, but every argument is bound with @Query. Retrofit therefore appends TelePhone, Name, PassWord and Email, or userloginid and password, to the URL, and the POST body goes out empty. logIn probably already sends its password as a form body, so these two calls are the odd ones out. The fix that matches the existing pattern is to mark both methods @FormUrlEncoded and switch each parameter to @Field with the same name. The server then receives the same keys it expects, only in the body. I'm keeping the parameter names and casing exactly as they are so the backend's binding doesn't change. The callers' method signatures stay the same, so call sites don't need edits.

The account job tests should confirm that the registration and reset flows still end in MainActivity. They should also check that the requests to /MusicUserRegister and /UserForgotPassWord carry an application/x-www-form-urlencoded Content-Type, since that header is what shows the password left the URL.